Our model classes' hashCode and toString methods call helpers from a package under androidx.privacysandbox.ads.adservices.adselection. These are unrelated to privacy sandbox or ad selection. The app's own data classes should not depend on that package for basic equality hashing. The resulting hash values must not change.

Today VectorTextViewParams.hashCode folds isRtlLayout through DataClassSupport.hashBoolean(this.isRtlLayout, result, 31) before adding contentDescription's hash. Sibling classes do the same with the a_2.c/d/e helpers for longs, collections and booleans, and LockedState.toString uses DataClassSupport.appendBooleanAndClose. The calling pattern suggests each helper adds the field's hash to the running value and multiplies by the given factor. Writing that out as (result + Boolean.hashCode(isRtlLayout)) * 31 keeps the value the same and removes the import. Moving these helpers into one of our own utility classes would also work. But each inline expression is short and matches the plain 31-multiplier folding the rest of the method already uses, so inlining is simpler and easier to read.

The risk is getting the arithmetic wrong: the order of add and multiply decides the result. The existing comments warn that changing order changes every hash. I still need to look at each helper's body to confirm the add-then-multiply form before I rely on it. The same rewrite goes into every other caller of DataClassSupport or a_2, and contentDescription stays non-null as the constructor guarantees. A test should compare hashCode output for fixed field values before and after the rewrite, including both isRtlLayout values and null drawable or padding fields. It should also check that LockedState.toString still prints "LockedState(isInitial=...)".